Unpacking a group whose reference-table entry lists no files goes wrong. The code goes on to split the data as if files existed, instead of treating an empty group as trivially unpacked. Such groups should unpack cleanly. Separately, the class comment misdescribes where the reference table comes from, and should say it accurately.

In the unpack path of Archive, after the group's data is in hand, I read fileIds[group] into list and files[group] into slots. A single-file group gets the whole buffer wrapped into its one slot and returns true. Anything else falls through to the multi-file split. An empty list is not caught by the single-file check. So an empty group drops into the multi-file parsing, which probably reads a chunk count and offsets from data that isn't laid out for zero files. That can fail or index out of bounds. The simplest fix is an explicit zero-length check before the single-file case that returns true. There is nothing to fill, and the group is complete.

I'm also correcting the class comment. The reference table is record number index of the master store, fetched from the file server as that group of archive 255.

A test should unpack a group with an empty file list and expect true with no exception. The single- and multi-file behaviour should stay as it is.